The bind-phone screen talks to the HTTP layer through unreadable single-letter entry points such as b_2.e(this).f(...).w(...), and its callbacks override methods named a and e. Nobody can tell which is the success path and which is the failure path without digging. The rest of the app is being moved onto the named request API. This screen should follow it and keep the same behaviour: the bind request, the SMS code request, their toasts and the countdown. That way the code can be read, and anyone changing it later does not break it.

Right now BindPhoneActivity sends two requests. bindPhone posts an UpdatePhonePost built from the phone and code saved by the last checkInput. requestCode posts a PhoneCodeApi carrying the encrypted data. Both go through b_2.e(this).f(...).w(...). bindPhone uses an anonymous d_2 listener. requestCode uses the project's HttpCallBack. In both, the success handling lives in an override called a and the failure toast in one called e. I can only tell them apart by their bodies. Success shows "绑定成功" or starts the countdown. Failure shows the exception message.

The other screens in this effort, RegisterActivity and RetrievePasswordActivity, are moving to EasyHttp.post(this).api(...).request(...) with OnHttpListener-style onSucceed and onFail. I'll do the same here and change the imports to com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener. Those screens cast to PostRequest before calling request. Here the chain is written without the cast, so I'll leave it out, but I should confirm that once it builds. HttpCallBack is the project's own class. I have to check that its success and failure methods are really named onSucceed and onFail now. If they aren't, the @Override annotations fail, or worse, the handlers quietly stop being called.

Behaviour must not change. The countdown still starts on any response to the code request, even one that reports failure. The bind success still shows the toast and goes on to fetch user info, which fires the event that closes the screen. Failures still show their messages. A test should check three things. A success on bind shows the toast and leads to the screen closing. A failed code response still disables the button and starts the countdown. A transport error shows the exception message. I'm also leaving the unrelated StatusBarUtils import alone.